Renaming a track's title from the dialog can leak file handles. If reading or writing the track file throws partway through, the reader or writer is never closed. Both streams should always be released, whether the rename succeeds or fails, without changing the file format.

In the dialog's onClick, the code opens a BufferedReader on item.path. It reads the tag line, skips the old title line, reads the duration line and then copies the remaining characters into sNotes. It closes the reader by hand, then opens a BufferedWriter on the same path to write the tag, the new title from input, the duration and the notes. Both close calls only run if nothing before them throws. An IOException from readLine or write jumps to the catch, and the stream stays open. That is a leak, and for the writer it can also mean buffered output is never flushed.

I'll move both streams into try-with-resources so they close on every path. I'll nest the writer inside the reader's block rather than adding a finally with null checks, which is what the old style would need. The existing catch still handles errors from both streams. One caveat: the reader now stays open while the writer truncates the same file. That is probably harmless because all the content is already in memory, but it is worth keeping in mind on Android. A test should check that the output has the same three header lines and notes, with only the title changed.